Some view fields in the registration screens have names that don't describe what they hold. In the area picker, the list of registration areas is called `lsComposer`. In the terms-of-service screen, the WebView that shows the disclaimer is called `webpay`. These names mislead anyone reading the code. Rename them so each field says what it is, and leave behavior unchanged.

In RegisterAreaActivity, the `SosUniversalListView` field `lsComposer` is bound to `register_area_sosUniversalListView` inside the `areaList != null` branch. That branch gives it a pinned header from `item_composer_header`, a `SectionComposerAdapter` over `areaList`, and an item click listener that starts `RegisterActivity`. "Composer" probably comes from the adapter and header naming and says nothing about the field's role. `areaListView` fits next to `areaList`. I'll keep the adapter and layout names, because renaming them would touch resources and other classes and widen the change.

The rename has to cover every use: the declaration, the `findViewById` cast, the `setPinnedHeaderView` call and its header inflate parent, `setAdapter`, and `setOnItemClickListener`. Uses elsewhere in the class still need a look. TermServiceActivity's `webpay` gets the same treatment and becomes `webView`, and its `loadDataWithBaseURL` call updates too. Since these are package-private fields, I should check that no other class in the package refers to them. There is nothing to test beyond a compile and a quick check that the area list and disclaimer still render. The null-result path that leaves the list unbuilt stays as it is.